On the upcoming live classes screen, a tutor who taps edit on a class, either from the pager or from the list's dot menu, is sent to a separate edit screen. Tutors want to move a class to a new date and time directly from this screen, and the lists should then show the new schedule.

Today both onEditClicked and onMenuClicked in the pager hand off to open(SCREEN_EDIT, item). The list's dot menu does the same when canEdit is true. AppDataManager forwards live-class calls through api using accessToken, but it has nothing for changing a class. So I add updateLiveClass(id, body) next to getUpcomingLiveClasses. It passes accessToken, the id and the body to the ApiService PUT on v2/live-classes/{id}, and it also has to be declared on the DataManager interface. The body carries scheduleTime as epoch milliseconds.

In the activity, edit opens a date picker and then a time picker. Both start from the class's current scheduleTime, or from now if that is null. Seconds and millis are zeroed. On success I reload the lists through a new load() method, and on error I show a toast. The dot menu's edit and the pager menu route to this same flow. A test should check that the JSON sent holds the epoch ms that was chosen.